The shared item click listener for our adapter views carries a third behaviour besides the drawer device list (type 0) and the call-repeat popup (type 1). Every other type value is treated as a drop-down list. That branch is a copy of the material library's own drop-down text field item handling, and it reaches into that field's private popup. Nothing in the app creates a listener of that type, yet the branch keeps the listener tied to those drop-down classes. It should be taken out of the built listener and kept aside unchanged, so the listener handles only the two types the app uses.

Today ItemClickListener switches on its type. Case 0 handles the drawer device list. Case 1 handles the call-repeat popup and dismisses the messaging config's PopupWindow. The default branch casts the owner to DeviceInfo. For a negative position it reads the selected item from DeviceInfo's DropDownPopup, but only while that popup's window is showing. Otherwise it takes the item from the adapter. It then applies the selection and forwards the click to the owner's listener. When the view is null or the position is negative, it substitutes the popup list's selected position, id and view. At the end it always dismisses the popup. This is the library's drop-down logic reaching into the popup's private dropDownList and popupWindow.

Every construction of this listener I know of passes type 0 or 1, so the default branch is probably unreachable. I still need to check the call sites across the project before relying on that. If any caller builds another type, it would silently change behaviour: it would hit neither branch and the click would do nothing.

I would rather not rewrite the branch against a public drop-down API, or wire it up to something real. Nothing uses it, and changing its logic would mean inventing behaviour. Deleting it outright would lose the reference copy. So I am moving it verbatim into a separate class, ItemClickListenerUnjoined, which stays out of the build, the same way StaggeredSpanUnjoined holds other library-copied code. In this file the default case goes away, and with it the imports of DropDownPopup and DeviceInfo. The class comment changes to describe types 0 and 1 only and to point to where the drop-down type now lives. After case 1, the switch simply ends with a return.

A test should pin down that type 0 and type 1 clicks behave exactly as before, including the call-repeat popup's dismissal. It should also confirm that an unknown type now does nothing and throws nothing, instead of casting its owner to DeviceInfo. I also need to make sure the build excludes the new kept-aside file, and that no remaining code in the build references those drop-down classes through this listener.